Callers of the app preferences and locale service still use Java-style getter and setter methods such as getUserSessionId(), getAccessToken() and setAccessToken(null). We want them read and written as plain Kotlin properties everywhere, so call sites and new repository tests read naturally and stay consistent.

The analytics facade builds its base Bundle by calling appPreferences.getUserSessionId() and putting the result under PARAM_USER_SESSION. The value may be null, and Bundle then still adds the key. The preferences and the locale service are moving to properties, so this call site has to move too. In the interceptor, the same shift turns getAccessToken(), isAccessTokenExpired(), setAccessToken(null), getAppInstanceId() and getLanguage() into property reads and an assignment. clearUserSessionId stays a method because it is an action, not a value. I keep the behaviour identical: the same null handling, the same headers, and the same 401 clearing.

While in this file I also add a file-level TAG of "Analytics" for logging. It is file-private, so other files that log need their own constant. A test should show that the analytics bundle still carries the session key when no id is stored. The new repository tests already use the property forms, such as prefs.accessToken and prefs.appInstanceId.